In `Header.addData`, the incoming argument is first copied into a local variable and then used under both names. In the field branch it is also cast again even though a typed `field` variable already exists. The method should read cleanly, with no change in behaviour. That makes the struct/field handling easier to follow and maintain.

Right now `addData` takes `headerData` and immediately copies it into a local `newData`, then does all its `instanceof` dispatch on `newData`. The copy adds nothing: it is the same reference, and the parameter is never reassigned. In the field branch, the loop over `data` computes the owner with `((Field)newData).getOwner()` on every iteration. That happens even though a `field` variable is already in scope, since it is passed to `ConcreteStruct.addField`. I'm renaming the parameter to `newData` and dropping the alias, so the rest of the method reads unchanged. Inside the loop I'll call `field.getOwner()` instead of casting again.

I'm keeping the `TypedefStruct`-before-`Typedef` ordering exactly as it is. The owner lookup stays inside the loop so the control flow doesn't move. Renaming a parameter doesn't affect callers, so nothing else needs to change for this. Existing tests covering globals, fields attached to their `ConcreteStruct` owner, and typedef structs versus plain typedefs should still pass unchanged.